The permission helper drives the runtime-permission prompt and logs permission analytics events through calls with short, unclear names. Nobody can tell which library method does what, so the flow is hard to review or change. It should use the permission library's and the analytics layer's readable, named calls instead. Callers must see exactly the same behaviour: the same callback result, denied message, permissions and events.

Right now the request path first records a "request" state. It then builds a permission request through `l9.a_2.a()` and attaches a `k9.b_2` listener. That listener's `a()` is the grant path: it calls `callback(true)` and tracks "granted". Its `b(deniedPermissions)` is the deny path: it calls `callback(false)` and tracks "denied" with the denied list. The chained `b`, `d` and `e` calls set the denied message, pass the permissions and start the check. Event logging in the tracking code goes through `d7.a_2.a(p8.a_2.a).a(eventName, null)`, and I can't tell what that argument is. I'm mapping each call to its named TedPermission equivalent: `create`, `setPermissionListener` with `onPermissionGranted`/`onPermissionDenied`, `setDeniedMessage`, `setPermissions` and `check`. Logging becomes `Analytics.of(context).logEvent`. This is a one-to-one swap, not a redesign, so the call order inside each listener stays the same: callback first, then tracking. The `R` import also needs adding so the string resource resolves.

Callers such as the tutorial fragment call `requestPermissionsWithCallback`, so that signature must not move. I still need to check that `Analytics.of(context)` picks the same sink the old argument did. A test should pin three things. The grant path delivers `true` and then records "granted". The deny path delivers `false` and passes the denied list through unchanged. The logged event name keeps the `_permission_granted` suffix.